CardsFragment still refers to the "no data" text view as `noDataTextview`, while the fragment's binding now calls that view `noDataTextView`. The fragment needs to match the current binding name so it compiles and the empty-state message keeps showing and hiding as before.

CardsFragment watches the adapter's load state. While the refresh is Loading, it hides the "no data" message and turns on the swipe spinner. Otherwise it turns the spinner off and shows the message only if the list is empty, a mediator state exists, and the source refresh is not Loading. Both places use `requireBinding.noDataTextview`. The binding's field is probably now `noDataTextView`, from a view id renamed to camel case in the layout. If so, the old references no longer resolve.

The fix is to rename the two references and leave the logic alone. Renaming the layout id back is the wrong direction, because other screens are moving to the new binding names too. BanksFragment, for example, now uses `addBankFab`. A test should confirm that the message is hidden during Loading and that it appears only under the existing empty/mediator/source condition. I still need to check for other uses of the old name.